Fragments marked with AutoInject are injected through a callback and a helper whose names (b, d_2.s1) make it unclear what the callback hooks into or which injector is used. The screens being added, such as the main and onboarding activities, hold their own Dagger injectors for their fragments. An annotated fragment needs its members injected from the nearest parent fragment, host activity or application that holds an injector, and this must happen before the fragment's own onCreate so its view model factory is ready. A fragment with no injector anywhere should fail with a clear message.

Right now the callback class overrides a method named b and, for fragments carrying AutoInject, hands them to d_2.s1. Both names are unclear to me, so I can't tell whether injection happens before the fragment's onCreate or which component it comes from. The activity callbacks and ConsumerReceiver have the same problem with d_2.t1. The new MainActivity and OnboardingActivity implement HasAndroidInjector with a DispatchingAndroidInjector, and MainActivity injects a ViewModelProvider.Factory that screens use while building their view model. Fragments under them have to be injected from that activity's graph, early enough for onCreate.

I'll override onFragmentPreCreated, the FragmentLifecycleCallbacks hook that runs before the fragment's onCreate. The lookup walks getParentFragment() upward and takes the first parent that is a HasAndroidInjector. If none is found it tries the activity, then the application, and calls androidInjector().inject(fragment) on the winner. If nothing matches it throws an IllegalArgumentException naming the fragment class. I'm writing the lookup here rather than reaching for another opaque helper so the order is visible, and it mirrors the direct androidInjector().inject calls I'm putting into InjectionActivityCallbacks and ConsumerReceiver. The unannotated skip stays as it is. At pre-create the fragment is already attached, so requireActivity() should not throw. I'm also switching the Intrinsics.e checks to checkNotNullParameter, as I am in the activity callbacks.

A test should cover three cases. A nested annotated fragment takes its nearest injecting parent over the activity, and an activity with an injector wins over the application. An unannotated fragment is never injected. Members are set by the time onCreate runs, and the no-injector case throws with the class name.